The native ad code is harder to read than it needs to be. The media view is looked up as a plain View and then cast to MediaView separately, so there are two variables for one view, and the NativeBanner binding has the same pattern. The countdown overlay next to the close button also works out the button's gravity again with a long inline expression. This should be tidied up without changing what users see: the media shows or hides as it does now, and the countdown stays in the same corner as the close button.

Today the ad binding method fetches R.id.ad_media into a View named mediaViewX. A few lines later it casts that into a second variable, mediaView. Visibility is toggled through mediaViewX, but setMediaContent goes through mediaView. Having two names for one object is easy to misuse. Since findViewById is generic, I can assign straight to a MediaView and use that one variable everywhere, including for the null check and visibility. A null result stays null, so the guard behaves as before. If the layout ever held something other than a MediaView, the ClassCastException would now happen at the lookup instead of a few lines later. It is still unconditional either way. NativeBanner has the same cast-at-use pattern and gets the same treatment.

For the countdown, the code copies the close button's gravity by checking again whether btnClose's params are FrameLayout.LayoutParams, and falls back to TOP|END if they are not. The method already holds a params object p, which is probably the close button's FrameLayout.LayoutParams set up just above. Reading p.gravity says the same thing directly. I still need to confirm that p is that object, is in scope, and is typed as FrameLayout.LayoutParams. If it is reached by an unconditional cast, the old fallback could never run, and dropping it changes nothing.

A test should check that the media view is hidden when getMediaContent is null and visible with content otherwise. It should also check that the countdown's gravity, width and height match the close button.